The OTDR trace window hard-codes its font choices: the scale labels are drawn in "Arial Cyr" at size 16 on screen and size 10 when printing, and the same literals are repeated in two drawing routines. The scroll-bar handler also checks orientation against a bare 1 instead of a named value. I want the font face and sizes to come from one shared place, so they can be changed once and stay consistent everywhere. I also want the orientation check to read clearly. Drawing behaviour should otherwise stay the same.

Right now the window paints its scale background in two places. One is the on-screen buffer path and the other is the path that takes an optional page format, pf. Each builds a Font from the literal "Arial Cyr". The first fixes the size at 16. The second picks 16 when pf is null and 10 when printing. The size lives in a local oddly named FONT_SIZE, which reads like a constant but is a mutable local. Separately, the adjustment listener branches on whether 1 equals bar.getOrientation(), which is the vertical case and only readable if you remember Swing's numbering.

I'd rather not add constants local to this class. The application class, MainClass, is the natural home for a shared font name, a screen size and a print size, so other windows can use them too. The screen value should stay 16 and the print value 10, so the output doesn't change. That means MainClass needs FONT_NAME, FONT_SIZE and PRINT_FONT_SIZE defined before this compiles, and that has to be checked there. In the print-aware routine I'll keep the null test on pf to pick between screen and print sizes, and rename the local to fontSize so it stops looking like a constant. For the scroll bar, comparing against JScrollBar.VERTICAL gives the same result as the literal 1 and says what it means. This matches the cleanup in MainClass, where a bare 3 in a confirm dialog becomes JOptionPane.QUESTION_MESSAGE.

A test should check that the screen and print renderings still use the same face and sizes as before. It should also check that vertical scrolling still updates sorFile.yOffset.